Tapping Dislike on an AI answer in the chat screen does nothing visible: the control never shows as selected and the answer is not marked as disliked. Users need to see their feedback take effect on that answer. The chat test should cover this so the behaviour does not silently break again.

The chat activity wires several adapter callbacks (prompt clicks, query edits, end of text animation) but nothing for the like/dislike control. So a tap on buttonDislike probably reaches an unset onLikeDislike and is lost. I'll set onLikeDislike in AiChatV2Activity so it sets isDisliked to true and isLiked to false on the message, then calls chatAdapter.updateChatMessage so only that row rebinds. I'm clearing isLiked because the two states should be exclusive. Whether the adapter shows the dislike_selected drawable from isDisliked when it binds still needs a look. For now the callback only handles dislike; telling like apart from dislike can come later.

In ChatTest, after the answer to QUESTION is shown, I'll tap the Dislike control next to that answer. A small helper can find it by going from the answer's text view up to its parent and looking up R.id.buttonDislike, which gives back an ImageView. Then I'll wait until the drawable's source resource is R.drawable.dislike_selected. Waiting covers the rebind after updateChatMessage.